Party member lists and leave notices are unreliable. When a player's display name differs from their account name, for example because of a nickname or a coloured prefix, the party listing shows no members or the wrong ones. That is because party membership is recorded under account names. Separately, when a member leaves a party, the other members are told but the party leader is not. The leader should see who is in their party regardless of display names and should be notified whenever a member leaves.

The `inparty` map is keyed by account name, and its value appears to be the leader's name. `leave` already looks entries up with `getName()`. The two listing loops instead look them up with `getDisplayName()`: the leader's list of members, and the member's list of fellow members. Whenever the display name differs from the account name, `containsKey` fails or the value comparison no longer matches. The fix is to use `getName()` for every map key and value comparison in those loops. The text sent to the viewer keeps using `getDisplayName()`, because that is what players should see. I keep lookup identity and presentation separate rather than switching the map to display names, since display names can change during a session and `leave` already relies on account names.

In `leave`, the notice goes to every online player whose `inparty` value equals the leaver's value. That reaches the other members and the leaver, but probably not the leader, who is most likely not a key in `inparty` himself. So I add a second condition: notify `x` when `x.getName()` equals the leaver's leader value. Both conditions sit in one `if`, so a leader who somehow matches both still gets a single message. The notice still goes out before the entry is removed, so the leaver keeps seeing it, and I update the Javadoc to name the leader as a recipient. The branch that deletes the whole party when the leader leaves also still needs a look, to confirm it uses account names consistently.

Tests should cover two cases. First, a member whose display name differs from their name must appear in both listings. Second, when a member leaves, the leader, the remaining members and the leaver each receive the notice exactly once.